In the one-click login screen, a few names read badly. The helper that sends the user to the phone-number login page has a misspelled name ("Pone" for "Phone"). The local that holds the screen orientation for the auth UI config has an opaque name, `aut`. Both make the fallback paths and the orientation setup harder to read and to search for. I want these names corrected and made descriptive, with no change in behaviour. Every failure path should still route to phone login, and the orientation choice should stay as it is.

`OneClickLoginActivity` falls back to phone login from three places. The first is when the environment check fails before `getLoginToken(5000)`. The second is the token listener's failure branch, for codes other than 600025 and 700000. The third is the `onFail` callback of the login request. All three call `gotoPoneLoginPage()`, which only does `Routers.goto("/home/LoginPhone")`. The name is a typo, and anyone grepping for "Phone" misses it. Separately, when building `UMAuthUIConfig`, the result of the API-level check is stored in `aut`: `SCREEN_ORIENTATION_BEHIND` on SDK 26, otherwise `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Nothing in that name says it is an orientation.

I'll rename the function to `gotoPhoneLoginPage` and the local to `orientation`. I'll update every call site and the `setScreenOrientation` argument to match. The function is private, so its callers are probably all in this class. The IDE rename should confirm that, and nothing outside needs touching. I'm leaving `orientation` as a `var` even though `val` would fit. The goal here is readable names, and I don't want to widen the edit.

Nothing about behaviour changes. The route string stays the same, as do the toast messages, the SDK 26 condition and the two orientation constants. A test, if any exists, should pin down that each failure path still navigates to the phone login route. It should also check that the auth UI config receives the same orientation value on SDK 26 and on other versions. Mostly the check is that the project compiles with no leftover references to the old names.